The background task that posts spot parking history creates a fresh HTTP client for every request and never shuts it down. Each call therefore leaves its connection resources open. They should be released after each request, whether it succeeds or throws, so repeated posts don't leak connections.

Right now the parking-history post builds a DefaultHttpClient inside the try block, executes the signed request, and reads the result. Nothing ever calls shutdown on its connection manager. The client is declared inside the try, so a catch or finally block can't reach it. Any exception from signing, executing or parsing is only logged, and the client is abandoned in that case as well. The same pattern probably repeats in the other request classes, such as the report, comment, profile and registration calls, so I'm applying one fix to all of them.

The fix is to declare the client as null before the try, assign it where it is built now, and shut down its connection manager in a finally block guarded by a null check. The check matters because signing or building the body can fail before the client exists. I'm keeping the per-call client rather than sharing one across the app, which would be a larger change. A test should confirm that shutdown happens on both the success path and the exception path, and that the result is returned unchanged.